There is no check that a staff member whose surname contains an apostrophe, such as D'Amico, can log in and get a session recorded. Login should succeed for such users, and the session log should store their full name exactly as written ("Ana D'Amico"). Names like this are common, and login and session tracking have to keep working for everyone.

The login test helper `prijava(lozinka)` opens the login screen in a fresh stage. It always types "admin" into `#txtKorisnik`, then fills the password and fires `#btnLogin`. Because of that, every test logs in as the same account, and nothing covers a name with a quote character. If the login code builds the `loginfo` insert by gluing strings together, an apostrophe in the name would probably break it, or store the name wrongly. I want a test that settles this either way. I'll add a two-argument `prijava(korisnik, lozinka)` and have the one-argument version delegate to it with "admin". That way the existing tests keep working unchanged.

The new test inserts a row into `djelatnici` with first name Ana and surname D'Amico, written in SQL literal form as 'D''Amico'. The row has korisnik 2, password 'tajna', a firm name and a licence date of `current_date`. The username is built from `System.nanoTime()` so repeated runs don't collide on an existing account. The test logs in with that username and takes the token from `LoginControler.getLoginUser()`. It then asserts that `loginfo.imeprezime` for that token equals "Ana D'Amico". That pins down two things: a session row exists, and the name is stored intact, apostrophe included.